The GCM id of a signed-in device gets posted to our server again and again, even after the server has stored it. A post the server refuses is never tried again until the next registration event. Registration should stop once the server accepts it, and a failed post should be retried the next time the app starts.

Right now registerGCMDeviceToOurServer posts the device, account and GCM id and then just calls ResponseData.parse on the response, discarding the result. Nothing records that the server accepted it. So the app can't tell a stored registration from a refused one, and it probably keeps repeating the work. I'll keep the parsed ResponseData. When it is non-null and isOK(), I'll call GCMRegistrar.setRegisteredOnServer(mContext, true). That uses the flag the GCM library already keeps, so I don't need a preference of my own. A null parse, a non-OK answer or a network error leaves the flag unset. MainActivity probably checks isRegisteredOnServer before starting registration, but I still need to confirm that. I'll also update the doc comment.

Tests should pin down two cases. First, after one accepted post, another MainActivity start sends no second save_user_gcm request. Second, a refused post, for example one made with a stale token, leaves the flag unset, and the next start registers successfully.